Call-event code in CallLogTask builds its key/value event parameters with an opaque pair type, mc.i_2. The same idiom appears across the app: ArtcVideoCall events, Compose list items, JSON builders and deep-link state. It is hard to read and disconnected from the standard Kotlin Pair that these values really are. The events it emits ("audio_focus", "rtc_bye", "ws_close") should use the ordinary Pair type, so the code reads plainly and stays consistent with the rest of the codebase. The parameter keys, values and ordering must stay exactly as they are.

In CallLogTask.run, each branch boxes the integer value and builds a one-element array of mc.i_2 holding a short key: "f" for audio_focus, "r" for rtc_bye and "code" for ws_close. It passes that array to owner.sendEvent. The default branch then calls ArtcVideoCall.hangUp with a "dropped" Fallback. The problem is purely the type name. The rest of the codebase is moving off mc.i_2 to kotlin.Pair, including sendEvent callers in SubscribeStateRunnable, ServerEventHandler and ActionContinuation, so this file has to follow or it will pass a mismatched array type. I change only the array element type and the constructor. The keys, the boxing, the order of sendEvent before hangUp, and the hangUp arguments stay as they are.

This only works if sendEvent's parameter is declared as kotlin.Pair varargs. That signature in ArtcVideoCall probably changes alongside and still needs a look. So do any readers that used the .a/.b fields, which should become getFirst()/getSecond() as the list-item composables now do. A test should check that each case still emits the same event name with a single pair of the expected key and the boxed value. For ws_close, it should also check that hangUp is still invoked afterward with the "dropped" fallback text built from the value.